The ad URL builder uses cryptic one- and two-letter local names (s, lm, l, e2). They make the code harder to read and review than it should be. Rename them to descriptive names, as part of a wider readability cleanup across the codebase. The URLs produced must stay exactly the same, since ad requests must not change.

In AduponUrlBuilder the display-type lookup sits in a variable called s. That value decides whether "j/" or "f/" goes after the base URL, and "j/" is used when it is blank or equals "JS" ignoring case. The location block uses lm for the LocationModule and l for the last Location, and the encoding fallback catches into e2. None of these names tells a reader what it holds. The e2 suffix in particular hints at other exception variables that do not exist here. I will rename them to displayType, locationModule, location and e.

This is a pure rename, so the logic stays as it is: the blank/JS check, the null check on the module and then on the location, and the lt./lg. segments taken from getLatitude and getLongitude. I need to make sure no new name shadows a field or parameter in the method. In particular, location must not clash with anything else in scope. The similar cleanups elsewhere, such as the RequestThread constructor parameters and AudioPlayerController.connect, follow the same intent. Existing tests of the builder's output, if there are any, should pass unchanged. A useful check is that a JS or blank display type, a missing location module, and a present location each still produce the same URL.